Several slot game tests fail intermittently. Reels land on random icons, and three minigame icons can come up during a spin. The game then starts a minigame between spins, and the tests do not expect that, so spin counts, credit checks and mode assertions break now and then. These tests should pass on every run, whatever the reels happen to show.

The tests drive real spins through `screen.reelManager`, and the stopping icons are random. Icon 7 in `screen.machineData.reelConfig.reelIcons` has a `specialType` that, if three of it come up, probably triggers a minigame. In `spinPaysTheBetStopsOnTapsOrByItselfWithOneKnockPerReel`, `freeSpinsAreUsedBeforeCreditsAndFollowEachOther`, and the test that checks the "Hello" message and then sets `paidSpins`, that minigame would change the mode or hold up the next spin. The assertions would then fail for no reason the test is about.

I'll add a small helper that clears icon 7's `specialType` to an empty string and call it right after `start("")` or `start("fs-5")` in those three tests. I prefer this to seeding the random source, because fixed stops would tie the tests to the reel layout. A short comment on the helper says why it exists. Other tests that want the minigame keep the icon untouched. One more fix: in the free-spins test I'll check `playerData.credits == 1000` before waiting for `freeSpins == 3`. The stated invariant is that free spins are used before credits, so the check belongs while the state is known, not after another spin has run.